Several view-binding classes, including the one for MiniMkdsReportHeader, look up their views through a project-local helper, ViewFinder, instead of ButterKnife's own binding utilities. That leaves the bindings tied to a class the project has to maintain, and it makes them differ from what ButterKnife-based bindings normally use. I want these bindings to rely on ButterKnife's own lookup helpers, with the same view ids, field descriptions and required-view behaviour. Then a missing or mistyped view fails the standard ButterKnife way and the project's private lookup class is no longer needed.

The MiniMkdsReportHeader binding fills eleven typed fields through ViewFinder.findRequiredViewAsType and the untyped divider through ViewFinder.findRequiredView. Each call gets the source view, an id, a "field '...'" description and, where the field has a type, the expected class. The class already implements butterknife.Unbinder, so it is ButterKnife-shaped, but its lookups go through a helper in the project's own package. The sibling bindings, NormalKeyPointItemViewHolder, RegisterGiftDialog, TitleBar and ExpandableCardView, have the same dependency.

ButterKnife ships butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order these calls already use. The cleanest fix is to import that and call it in place of ViewFinder, one call at a time, and leave every id, description string and class argument alone. I considered keeping ViewFinder as a thin wrapper over Utils. That only keeps a redundant layer around and leaves the bindings looking non-standard, so I'd rather point them at the library directly.

The ids have to stay exactly as they are. titleView is bound to android.support.v4.R.id.title, not the app's R, and the comment warns that the layout and applyTheme have to agree on it. divider is bound to R.id.answer_status_divider, not R.id.divider, because that is the view updateExamStatus hides. Both go through unchanged, and so do the "field '...'" strings, since they end up in the exception message when a view is missing. This file imports com.live.puzzle.R while the others import unnamed.R, and I leave each file's R import alone.

TitleBar needs more care than the others. It calls ViewFinder.find, both with and without a class argument, not the findRequired variants, and whether find treats a view as required is unclear. I map the untyped calls to Utils.findRequiredView and the typed ones to findRequiredViewAsType. The class comment already says title_bar_default must contain every id, so required lookups match the stated contract. Still, any layout that uses this binding and might lack one of those ids needs a look. ExpandableCardView uses ViewFinder.castView around findRequiredView for titleContainer, and Utils.castView takes the same arguments, so the click-listener wiring stays as it is.

After this, I need to search the project for any remaining reference to ViewFinder in other bindings or in hand-written code. Whether the class itself can be deleted depends on that search. Every such binding has to compile against the ButterKnife version the build declares, so it is worth confirming that this version actually exposes butterknife.internal.Utils with these signatures.

A test should inflate the header layout and confirm that every field, titleView and divider included, is non-null and of the declared type. It should also pin down failure behaviour. Binding against a view tree missing one of the ids should throw, and the message should contain the matching "field '...'" description. A view of the wrong class should fail the typed lookup. For TitleBar, a test should show that a missing title_bar_* view now throws rather than being silently tolerated.